The registration error handlers still fetch their user-facing error text through the old common.ErrorMessageResolver. That helper is being replaced by ErrorMessages in app.support3. The handlers should resolve messages from there so the old helper can be dropped and registration errors keep showing the same text.

Right now NetworkErrorHandler takes the throwable and gets a string from ErrorMessageResolver.getErrorMessage(throwable, viewModel.resources). It passes that string to viewModel.preferences.showError. For an ApolloNetworkException it also reports to viewModel.analytics. The only thing tying it to the old helper is that import and that one call. The new ErrorMessages class takes the same arguments, so the fix is to swap the import and the class name. The null check, the showError call and the analytics branch stay as they are.

GenericErrorHandler in the same package makes the same call, so it switches over at the same time. Leaving either one on the old resolver would keep the dependency alive. I still need to look through the project for any other callers of common.ErrorMessageResolver. A test should check that both handlers call showError with the message ErrorMessages returns, and that only ApolloNetworkException triggers the analytics call.